Result codes such as "0406" and "0400" are written as bare string literals across the payment channels and callbacks, including the Alipay web view client. They should refer to the shared result-code definitions instead, so the meaning is clear and the values cannot drift apart between places.

In the Alipay web view client there are two hardcoded codes. One path runs when openAlipayScheme(url) fails, and it builds its intent with "0406". The other is the error path, which dismisses the progress dialog and the popup and then reports "0400". Other places compare against these same values. ChannelResultCallback, for example, checks whether the alipay code contains "0406". If one literal gets mistyped or changed, the failure is silent. DicConstants already holds named codes like RESULT_CANCEL and ProductId_Alipay, so the natural fix is to point every literal at named constants there. I won't add a new helper.

This only works if each constant's value is the same as the literal it replaces. I still need to confirm RESULT_ERROR_CODE_StartApp is "0406" and RESULT_FAIL is "0400", along with the others I use elsewhere (SUCCESS, INIT, PARAM, UserCancel, CANCEL). A test should pin those values, and it should check that the intents getIntentForCode produces keep exactly the same code extras as before.